When the PK vote progress view is bound more than once, for example when it is reused in a scrolling list, the completion listeners pile up on the animation view. Old listeners then fire against stale state. Also, a hidden blue percentage can leave an old percent value behind. Each bind should behave as if the view were fresh.

Every time the animation is set up, PostPkVoteProgress calls animView.addAnimatorListener with a new anonymous Animator.AnimatorListener. Nothing ever removes the earlier ones. On a reused view, each end of the animation runs every listener that has built up, each holding whatever it captured from an earlier bind. Separately, when bluePercentView is hidden, votePercent keeps whatever value it had before, so later calculations can use a stale percentage.

I'll keep a reference to the current listener and remove it before adding the new one. I'll store it in the anim view's tag, which avoids adding a field, and check it with instanceof. That check matters because the tag might be null or hold something else, and then there is nothing to remove. It's worth checking that nothing else in the project sets a tag on animView. I won't call removeAllAnimatorListeners, because other code may have registered listeners that should stay. In the hidden branch I'll reset votePercent to 0. A test should bind the view twice, end the animation, and check that the end callback runs exactly once.